Channel search strings keep duplicate entries. The fuzzy-match list built for a channel's full, medium or short name is supposed to be skipped when an equal list is already present, but today it is nearly always added. Duplicates should be dropped so that callers get no repeated matching work.

In getSearchStrings the raw list res holds lists, not strings: each build(..., false) result goes in as one element, and each build(..., true) result is meant to go in as one element only when not already there. The guard uses res.containsAll(strings), which asks whether every individual String of the new list is an element of res. Since res's elements are lists, that never matches a non-empty list, so the fuzzy list is always added, even when it equals the exact list just before it or an earlier one. An empty list is the only case that is ever skipped, because containsAll on nothing is vacuously true.

Checking res.contains(strings) compares the whole list against each element through List.equals, which is the dedup the comment intends, so I switch all three guards and reword the comment. One behaviour shifts: an empty fuzzy list is now added unless an equal empty list is already an element. A test should check that a name whose exact and fuzzy builds are equal gives no repeated entry, that differing builds both appear, and how empty results are handled.